The launcher's UI code refers to Compose runtime pieces through short, opaque names: a composer type `m`, a lambda factory `w.a`, and methods `c()` and `m()`. That makes the preview and wrapper code hard to read and hard to keep in step with the real Compose API. The preview lambdas should name the Compose runtime types and methods they rely on, and they should behave exactly as they do now.

Each preview holder, including headerPreview and footerPreview here, builds a Function2 through `w.a(key, false, body)`. The body casts its first argument to `m`, reads the changed flags, and when `($changed & 3) == 2` and `$composer2.c()` is true it calls `$composer2.m()`. Otherwise headerPreview and footerPreview emit nothing. I map `w.a` to `ComposableLambdaKt.composableLambdaInstance`, `m` to `Composer`, `c()` to `getSkipping()` and `m()` to `skipToGroupEnd()`. Keys, the `false` tracking argument and the `& 3` mask all stay as they are.

Renaming only the imports is not enough. The call sites use method names, so every `c()` and `m()` has to change as well. Doing it by hand is risky because `m` is both a type and a method name. The same mapping has to reach every file that uses these symbols: WindowPreviews, DialogPreviews (where `WindowControls.Toolbar` becomes `WindowControlsKt.Toolbar`), ThemeContent, ContentLambda (`ar` becomes `FrameWindowScope`), and the Kotlin ComposableSingletons (`aE` becomes `RowScope`). Other files probably need the same treatment and still need a look. A build check should confirm that each lambda keeps its key and its skip condition, so recomposition behavior does not change.